The plan details fragment's factory method sits in an unnamed companion object, so it shows up only as a generic "Companion" and its purpose is not clear to readers or Java callers. Give that companion a descriptive name without changing how the fragment is built.

Today `PlanDetailsFragment` builds itself through `create(...)` inside an unnamed companion object. That method takes the customer MSISDN, several offer flags, best-offer and e-shop models, the offer mapping, default offers, `inputParams` and the addon recharge list. I only want to name the companion so its factory role is explicit. Kotlin callers that write `PlanDetailsFragment.create(...)` keep compiling, because a named companion is still reachable through the class name. Java callers that go through `Companion` would break, so I still need to search for those.

I am not renaming `create` or adding `@JvmStatic`. Related fragments are moving toward `newInstance()` in the same effort, but renaming here would touch every call site for no functional gain. The `create` body stays the same.

The check that matters is that every caller still resolves and builds. A simple instantiation test should confirm that `create` still returns a `PlanDetailsFragment`.